The message classes are full of `(int)` casts on values that are already `int`. There is one on every field-id lookup passed to the `ProtobufUtil` length helpers, and one on the `Math.max` result used to grow the serialized buffer. These casts do nothing, but compilers and IDE inspections flag them as redundant. The warnings bury real ones and make the sizing code harder to read. Please remove the redundant casts across the message classes. The serialized output, buffer growth and public API must all stay exactly as they are.

In `SrvMonAppBusBindingCreateFailedMessage`, each Serializer setter first checks `hasSizer()`, then calls `ensureCapacity`. It passes `_len` plus a length from `ProtobufUtil.primitiveFieldSerializedLength` or `ProtobufUtil.varlenFieldSerializedLength`. The first argument is always something like `(int) SrvMonAppBusBindingCreateFailedMessage.getEventTimestampFieldId()`. The same pattern repeats for the temporary, xvmHeader, eventSource, busBindingName and cause fields. It also appears in the pojo's `getSerializedLength()`, which adds up those same helper results field by field. Further down, the buffer-growth path computes `newLength` as `(int) Math.max(capacity, _serializedBuffer.getCapacity() * 2)`.

These casts are probably no-ops. `newLength` is declared `int` and `capacity` is compared against `getCapacity()`, so both are likely `int`, and `Math.max` of two ints already returns an int. I still need to confirm that each `get*FieldId()` getter is declared to return `int`. If one returned `long`, dropping the cast would either fail to compile or pick a different helper overload, and that would be a real change. I'll check the getter signatures and the `ProtobufUtil` overloads before removing anything, so the same helper is called with the same value as today.

The neighbouring classes have the same clutter in slightly different forms. In `SrvMonAppMessagingPrestartMessage`, the whole `this._len + len` sum handed to `ensureCapacity` is cast. `SrvMonOptionDescription` casts an enum's `val` and the `getVarint32` result in the deserialize switch. `SrvMonEvent` casts `_serializedBufferLength` for `ByteBuffer.allocate`, for `limit` and for the copies. `SrvMonUnhandledMessageMessage` casts a literal `0`, and `SrvMonAppStoreMemberInitCompleteMessage` casts `_usrXvmHeader` to its own type. I want a single consistent sweep across all of these rather than fixing one class, so the warning count actually drops.

I could suppress the inspection or lower its severity instead of touching the code. I don't want to: that would also hide genuinely lossy narrowing elsewhere. Removing only the casts whose operand is already the target type keeps the narrowing casts that matter visible. One example is the `(char)` cast in `SrvMonOptionDescription`, which keeps only the low 16 bits of a varint. That cast is deliberate and stays.

The edge case I care about is overload resolution. With the cast gone, the field-id argument has to be exactly the type the cast produced, or Java might bind to a different `primitiveFieldSerializedLength` overload. The same applies to the enum `val` passed to `primitiveFieldSerializedLength` and `putVarint32`. The ternary in the xvmHeader length calculation needs the same check: both branches must still resolve to the `int` overload. None of this touches the tag constants (48176, 48154, 48170, 146, 138, 176), the write order, or the comments about capacity being ensured before writing.

For tests, I'd serialize each message with every field set and check the bytes match what the current code produces. I'd also check that `getSerializedLength()` equals the number of bytes the Serializer actually writes. One run should use a sizer and a deliberately small starting buffer, so `ensureCapacity` and the `newLength` growth path run and the contents survive reallocation. A clean compile with the redundant-cast inspection enabled confirms the cleanup itself.